The LAN neighbors screen guards its state with calls to an unclear helper, com.google.a.a.l.b(...). Nobody can tell what that helper checks or what it throws. The same checks should read as the standard Guava state preconditions, matching the rest of the app, so intent and failure behavior are obvious.

In this screen there are two guards that call com.google.a.a.l.b with a boolean. One makes sure executor is non-null before a HostLookupCallable is submitted for each neighbor whose ip+mac key is not in pendingHosts yet. The other makes sure neighbors is non-null in the row-building path, which a comment says is only reached while getCount is above zero. Both are state assertions, not argument checks. Elsewhere in the app the same helper, used in its l.b form, becomes Preconditions.checkState, and its l.a forms become checkArgument or checkElementIndex. So the matching choice here is checkState. Neither call site passes a message, so I will not add one. That keeps any failure message as it is now, assuming l.b really is Guava's checkState, which I still need to confirm.

The only other edit is importing com.google.common.base.Preconditions. I should check that Guava is on the build path as a real dependency. A test can assert that HostLookupCallable submission throws IllegalStateException when executor is null, and that a non-null executor still submits each key once.